On the profile summary screen, the photo grid misbehaves at its limit. A user with nine saved photos still sees an extra add tile after them. After deleting a photo from a full grid, no add tile comes back, so the user cannot add another. When a picked photo fails to process or upload, nothing is shown and the user has no idea it failed. The grid should respect the nine-photo limit, always offer an add tile when there is room, and report failures.

In initData, every saved UserImage goes into mUploadImgResultList and one empty UploadImgResult is always added after them. With nine images that gives a tenth add tile. I guard the append with a size check against 9, so a full set shows no add tile. That creates a second problem in the delete handler. It only calls remove(position) and setItems. That works while the last slot is the add tile, but after deleting from a full grid the list has no empty slot left. After the remove I look at the last element. If the list is empty, or the last entry has a non-empty getViewPath(), I add a fresh UploadImgResult. Checking the tail this way, rather than tracking a flag, keeps the list itself as the only source of truth. It also avoids adding a second add tile when one is already there. The upload success path probably also trims the add tile at nine, and that still needs a look for consistency.

For errors, the compression onError is empty and the upload error consumer only dismisses the dialog. I add short toasts through ToastUtil in both places. Tests should cover nine saved images giving no add tile, and deleting from a full grid bringing back exactly one. They should also cover deleting down to zero, deleting while an add tile exists without duplicating it, and the toasts on compression and upload failure.